The reminder scheduling job computes its "one hour before" and "one day before" times and formats the appointment date through helpers whose names say nothing about what they do. Reviewers cannot tell whether the offsets or the date text are right. The job should use clearly named date arithmetic and formatting, without changing when reminders fire or what they show.

Today the job gets hourBefore from a_2.x(terminDate, -1) and dayBefore from a_2.w(terminDate, -1). It builds the day-before payload from z0("dd.MM", terminDate) and z(terminDate), and imports n, z and z0 from glide-named packages. Only the variable names and comments suggest that x shifts by hours and w by days. I want those helpers bound to descriptive names: a_2 as the date utility with addHours and addDays, z as the time formatter, n as the coroutine flow's first. I also want the "dd.MM" text produced directly with SimpleDateFormat using the default locale, so the format is visible where it is used. Aliasing on import keeps the call sites short and the change small, and the job body does not need rewriting. I still need to check that the date utility exposes addHours and addDays with those signatures.

The scheduling rules stay the same: terminDate in the past is skipped, and each reminder is scheduled only when its time is >= Date(), so a time equal to now still counts. The caller that builds the job may need adjusting too; the sync use case probably has to construct the job and call run itself. A test should fix the offsets at exactly one hour and one day before terminDate, the "dd.MM" first payload entry, the formatted time second, and the skip for past appointments.